On the dashboard, turning the phone to landscape no longer opens the live instrument panel, and activity results (such as the Bluetooth enable prompt) never reach the device screen. Rotating should open the panel, and results should arrive, as before.

In MainActivity, both the configuration-change path and onActivityResult find the "Genius" fragment, then look up the BTDeviceFragment in its child fragment manager with findFragmentById(R.id.BTDevice). If that returns null, the code quietly skips everything. It skips setting SCREEN_ORIENTATION_SENSOR and whatever follows in the rotation branch. It also skips forwarding the activity result. The device fragment is probably added to the child manager under the tag "KeyMainFragment" rather than with that id, so the id lookup never finds it. I still need to confirm where it is added.

I'll switch both lookups to findFragmentByTag("KeyMainFragment"). That ties them to the tag the fragment is registered with, not to a layout id that may not match the container. The null checks stay. The cast to BTDeviceFragment would throw if another fragment ever used that tag, so I'll keep that tag unique.

A test should connect, tap the weather control, and check that landscape is requested. After the landscape configuration change it should see the "横屏模式，自动打开仪表" toast and the DeviceDetail activity starting. It should then check that the detail screen is not finishing. Since Back on DeviceDetail now closes it in portrait, that case is worth pinning down too.